The start view's percentage counter listener is hard to read and maintain. It depends on helpers with unclear short names: a mutable int holder with a field called `a`, a class `j` whose methods `d`, `a` and `l` do null checks, equality tests and failure reporting, and a random helper `g`. Nobody can tell from the code what these do. I want the listener to use the standard Kotlin runtime types and functions in their place, with the animation behaving exactly as it does now. This should be consistent with the other animation listeners that share the same holder type.

Right now the listener stores two mutable int holders, `indexHolder` and `frameHolder`, of a type named `o`. It reads and writes them through a field `a`. On each update it computes `(int)(fraction * 24) % 24`. When that frame differs from the stored index, it stores the new frame and increments `frameHolder` on frame 0. Once `frameHolder` is above 1, it sets the accelerate interpolator if `startView.size >= 80`. Below 80 it switches to the linear interpolator only if the current one is not already linear. Further on, at frame 0 it raises `baseSize` by a random amount and caps it at 99. If `textAnim` is null it fails through `j.l("textAnim")` and then `throw null`.

The problem is readability. `j.d`, `j.a`, `j.l` and `d2.w.d.b.g` say nothing about what they do. From how they are used, they are probably a not-null expression check, a null-tolerant equality test, an uninitialized-property failure and a bounded random int. Those all exist under clear names in the Kotlin runtime: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Random.Default.nextInt`. The holder maps to `Ref.IntRef` with its `element` field. I'd rather depend on these named library members than add wrappers of my own. Another layer of local helpers would only move the naming problem somewhere else, and the runtime classes are probably already on the classpath.

The holder type appears in the constructor signature, so this is not a local edit. Whoever builds the listener, probably `StartView2`, has to create `Ref.IntRef` instances. The reset listener shares the same `indexHolder` with this one, so it has to switch to `Ref.IntRef` at the same time or the two won't compile together. The reset listener's `c` interpolator and its random call need the same treatment. The shimmer and loading listeners use the same holder type and the same check helpers, so I'll convert them together for consistency. I also still need to look at other code that references `d2.v.b.j`, for example `BaseVpnService`, which uses `j` for its checks.

The edge cases to keep intact are all in the control flow, which I'm not touching. Frame 0 has to count a cycle only when the index actually changes to 0. The `> 1` threshold and the `>= 80` versus `< 80` split must stay exact. The `areEqual` comparison must keep the linear interpolator from being reassigned every step. The 99 cap on `baseSize` must hold. The `throw null` after the uninitialized-property call stays as it is. I'm assuming `nextInt(10)` gives the same 0 to 9 range as `g(10)`; that is worth confirming before I rely on it.

A test should pin down the frame logic. Feed fractions into `onAnimationUpdate` and check that `indexHolder.element` tracks the frame. `frameHolder.element` should rise only when the frame newly becomes 0. The interpolator should flip to accelerate or linear according to `size` once more than one wrap has happened. After the target is reached, `baseSize` should never go past 99.